When the startup request succeeds, MainTargetActivity still sends users to TaKuSplashActivity. That splash screen is being retired across the app, alongside the move from YXLoginActivity to PhoneLoginActivity in the register and password-reset screens. Startup should open the project's current SplashActivity so users land on the supported flow.

Right now MainTargetActivity makes a network call through AppClient. In onSuccess it calls Func.openActivity with TaKuSplashActivity.class and true, and it imports that class from the zwyt.login package. The app is dropping that TaKu-specific splash. Related screens are changing their navigation too: RegisterActivity and PwdForgetActivity now go to PhoneLoginActivity instead of YXLoginActivity. If this entry point keeps pointing at the old splash, it will either fail to compile once the class goes or send users into a path we no longer maintain.

The fix is small. I swap the import for SplashActivity in the same package and use it in the openActivity call. The true flag stays as it is, so the current activity probably still finishes as before. The onFailure path is left alone. SplashActivity must exist and be declared in the manifest. It is worth grepping for any other references to TaKuSplashActivity. A check should confirm that a successful startup call launches SplashActivity.